The generated gallery activities are cluttered with casts that are no longer needed. They cast the result of findViewById to RecyclerView, ImageView or LinearLayout, and they also cast an int to double when a double is already on the other side of the division. Lint and the IDE flag these as redundant. We want the warnings gone and the code easier to read, with the same behaviour: the same layout, the same column count and the same ad loading.

In onCreate, this activity casts findViewById(R.id.recycler) to RecyclerView. It also casts the contentAdLayout lookup to LinearLayout, both there and in onDelayedAdLoad, before passing it to AdLoader.loadAd. The adapter casts v.findViewById(R.id.thumbnail) to ImageView. Since findViewById became generic, the target type is inferred from the assignment or from the parameter, so these casts do nothing. For the loadAd calls, inference probably depends on AdLoader.loadAd's second parameter being LinearLayout and not overloaded, so that still needs a look. The column-rounding check compares columnCount with (double)display.getWidth() / (double)thumbnailSize. Once the numerator is a double, the division is already done in floating point, so the second cast is redundant.

The fix is to drop the redundant casts and leave everything else alone. I keep the numerator's double cast on purpose. Removing both would turn the comparison into integer division, which never exceeds columnCount, and the rounding up for widths like 1920 over 360 would silently stop. The same cleanup applies to the sibling gallery activities, so I'm doing them together for consistency. The key check is that compilation still succeeds. A test worth having pins the column count: a 1920x1080 display should still give 6 columns. It should also check that the thumbnail and ad views still resolve.